The IntroPanel's Go Back listener forwards events through an opaque static helper, IntroPanel.access$000, that is unclear and hard to follow. I want it to call the panel's Go Back handler by its real name, so the button's wiring is readable and can be maintained alongside the panel.

Right now IntroPanelSecondaryActionListener keeps its owning IntroPanel and, on every action event, calls the static IntroPanel.access$000 with the owner and the event. The header comment names that same helper. Nothing in the name says which button or handler is meant. IntroPanel's GoBackButtonActionPerformed is private, which is probably why it is reached through this indirection. The listener sits in the same panels package, so making that handler package-private lets me call owner.GoBackButtonActionPerformed(event) directly and drop the helper. I prefer that to giving the helper a better name, because it removes a layer rather than renaming it.

The primary listener gets the same treatment, pointing at ContinueButtonActionPerformed. Both handler declarations in IntroPanel lose private. Those handlers now navigate with showSection and previousPage or nextPage of 100, so those names need a check elsewhere. access$000 and access$100 probably have other callers, and those still need a look before they go. A test should check that firing the Go Back button calls GoBackButtonActionPerformed with the same event.